Opening a second word list makes earlier lists show the wrong words. A list that is still attached may report a count that no longer matches what it displays, which can lead to crashes. Each adapter should keep the words it was built with. Audio also misbehaves. Creating a new row drops the player that is currently sounding, so the next tap cannot stop that clip. Tapping quickly leaves old players allocated. Each tap should stop the previous sound, free it, and then play the new word.

In this adapter the constructor writes its array into the static field words. Every NounAdapter2 instance reads that one field, so the most recent constructor call decides the rows and the item count for all of them, including a list that is already on screen. The fix is to make words an instance field and assign it through this in the constructor. Callers that read NounAdapter2.words statically will no longer compile, so those need a look. The same static pattern exists in BasicVerbAdapter, WordCardAdapter, VocabCardAdapter and another NounAdapter2, and all of them get the same change.

The player stays static, because one shared player is what keeps two taps from overlapping sounds. The problem is that onCreateViewHolder assigns a new MediaPlayer for every holder it creates. Scrolling therefore replaces a player that may still be playing, and playAudio then resets the fresh one instead of the one that is audible. I'll create the player only while it is null. In playAudio I'll call release instead of reset, because the old player is thrown away right after, and release frees its resources, which reset does not.

One edge case remains. MediaPlayer.create can return null, and the comments already say so. If it does, the next release would throw, so that path deserves a check too. Tests should cover three things. Two adapters built with different arrays each report their own count. Creating more holders leaves the same player in place. Playing twice in a row stops the first clip.